The range calendar's model fields use vague names: `name` for weekday and month headers, `rows` for a month's weeks, and `text` for a day cell's number. This makes calendar UI code and previews hard to read. The fields should say what they hold (title, days rows, day number), and the data provider should keep producing the same values under those names.

Right now `BgRangeCalendarDataProvider` builds `DayOfWeekItem` with `name` set to a single-letter weekday, builds `MonthGrid` with `name` set to a full month and long year plus `rows` set to the weeks, and builds `DayItem` with `text` set to the formatted day of month. These are generic labels. When I read a day cell, `text` doesn't tell me it is the day number. `name` on a month grid reads as an identifier, but it is really a display title.

I'm renaming the fields at the definitions to `title`, `daysRows` and `dayNumber`, so `DayItem` now declares `dayNumber`. Then I update this provider's call sites to use the new names. The formatter calls stay the same, so the rendered strings don't change. The composables and the preview or test helpers that build these models need the same renames. That includes helpers that build weekday titles and a month grid by date, which now use `title`, `daysRows` and `dayNumber`. Any remaining uses elsewhere still need a check. A test should build a month and confirm that each cell's `dayNumber`, the month `title` and the weekday titles match what the formatters return.